The app never registers this device's push token with the server when someone signs in. Today the gate test only passes because it puts the token on the server by hand, and a signed-out device stays unregistered for whoever signs in next. Signing in should register the token so the member gets pushes. Separately, a person removed from the church should be told so at sign-in, not left with a generic failure.

The gate test signInAcceptTheRulesAndSignOut seeds server.devices["fcm-token-1"] = 1 itself before opening the app. That hides the real gap: nothing in the app registers the token when a session starts. Signing out drops the token from the server, so the next person to sign in on the device would get no pushes. I plan to hook registration onto session changes in MainContent, in a LaunchedEffect keyed on session that runs the sign-in observe task with the member id. I prefer that to a one-off call in the sign-in screen because sessions can also be restored or switched, and a session-driven effect covers every path. In the test I stop seeding the map. After the rules prompt appears, I wait with until for the server to record the token, so the test proves the app did the registering.

I also want the wrong-password test to cover job 7's 403 for removed people. The stub server needs Ann created, recorded as removed in peopleRoles.removed, and dropped from people. Both fields already hold "wrong" input, so I replace their text rather than appending, which means importing performTextReplacement. Then I tap Sign in and expect the exact removed-from-church message.